"Interstitial" is misspelled as "interstial" in the ad setup code: in the interstitial interface's init method and in the ad-key constant. This makes the identifiers hard to search for and easy to mistype. The correct spelling should be used everywhere these names appear.

Today the Runnable that initializes ads calls `_interstitial.initInterstial()` on the activity. That method is declared on the `Interstitial` interface inside `Cocos2dxActivity`. The activity's lambda for `_interstitial` reads `ADS_KEYS.interstial_key`. These are all the same misspelling, so renaming any one of them on its own breaks compilation. The interface method, this call site, the constant in `ADS_KEYS` and the lambda that reads it all have to be renamed together. The constant's value, "YOUR_INTERSTITIAL_KEY", is already spelled correctly and stays as it is.

One option is to keep the old names as deprecated aliases. I don't think that is worth it. The `Interstitial` interface is package-private to the activity, and the key is just a placeholder, so there is probably no outside code that depends on the old names. Still, I should search the project, including any native or reflection-based callers that look things up by string, for leftover uses of `initInterstial` or `interstial_key`. A successful build is the main check. A test could confirm that the init runnable still reaches the interstitial init.